The database transaction runner is exposed as `dbsupport.CoroutineDispatcherHolder`. That name describes a dispatcher holder and not what the class does, which is run work against the app database. Every reference across the codebase should use a name that reflects this role, so callers and injected bindings read clearly.

In LanletraIdSync, the sync path casts `store.runner` to `CoroutineDispatcherHolder`. It then calls `withDispatcher` with a `ContentSyncContinuation` and passes the suspension marker through. Any completed result collapses to Unit. The same type appears elsewhere: in ImageMetaLoadJob, in the Dagger-style factories that build PlayerStateHolder, AppTaskWorker and OfflineContentStores, and in the provider that constructs the runner from the app database. Several files already import it under the alias `TransactionRunner`, and ServiceProvider null-checks it under the label "transactionRunner". The real role is plain, and only the type name hides it.

I'll rename the type to `DatabaseTransactionRunner` and update every import, cast and constructor call. The alias names stay unchanged. I'm not renaming `withDispatcher` or fields like `coroutineDispatcherHolder`, so the change stays purely a type rename with no change in behaviour. Other unshown references probably exist and need a project-wide search. Compilation is the main check. A test should confirm the sync still suspends and returns Unit.